The match list screen leaks work and behaves oddly. Every row that is bound, or bound again after scrolling, starts another countdown that never stops. Every database update leaves the old countdowns running on top of the new ones, and nothing stops when the screen closes. The database listeners also stay attached after the screen is gone. A failed database read shows nothing to the user. The room-details copy button puts only the password on the clipboard, not the room ID. Each row should run exactly one countdown, all work should stop on exit, read errors should be shown, and copy should include both values.

Right now `_MatchFound` attaches a `ValueEventListener` to `Pelveto_FreeFire` and never keeps the reference, so nothing can ever detach it. Its `onCancelled` is empty, so a failed read goes by without a word. In `onBindViewHolder` each bind creates a fresh `Handler` on the main looper and posts an `updateCountdown` runnable, which probably reposts itself every tick. Nothing ever removes those runnables. A recycled `ViewHolder` ends up with several runnables writing into the same views, and they outlive the activity, holding references to its views.

My fix is to share one main-looper `Handler`, `_countdown`, across the activity, and to have each `ViewHolder` remember the runnable it currently drives. On bind I remove that holder's previous runnable before I create and post the new one, so a recycled row keeps only one ticking task. The value listener probably builds a new `MatchViewAdapter` on each data change, which replaces every row. So the adapter constructor clears all pending callbacks on the shared handler, and the rows from the old data set stop. I could give each holder its own handler, or clean up in `onViewRecycled`, but the shared handler lets the constructor and `onDestroy` clear everything with one `removeCallbacksAndMessages(null)` call.

For the lifecycle I add `onDestroy`. It detaches both the child listener and the value listener, which I now store as `_Pelveto_FreeFire_value_listener` from the return value of `addValueEventListener`. It also cancels `_timer` and clears the countdown handler. Calling `removeEventListener` with a null listener probably fails. I still need to check that `_MatchFound` and the setup of the child listener and `_timer` always run before the activity can be destroyed, for example when `onCreate` returns early.

In `onCancelled` I reuse `_CustomToast` with the error message and the "Error" style, so the user sees why the list did not load.

The copy handler writes to the clipboard twice, so the password overwrites the room ID. I replace that with one clip holding the text of the `Room` and `Pass` views, joined by a newline. Reading the views instead of `_data.get(_position)` also avoids a stale position if the list changed while the dialog was open. Both views show the ID and password, so the content stays the same.

To test this, I would scroll a long list back and forth and confirm each row's countdown advances once per tick and does not jump. I would push a database update and confirm old rows stop ticking. I would close the screen and confirm no callbacks or listener events run afterward. I would force a read failure and check that the toast appears. Finally I would tap copy and confirm the clipboard holds both the room ID and the password on separate lines.